The salary detail screen state holds its recommended vacancies in a list whose type has an unclear name, m9.b_2. That name says nothing about what the list is or whether it is immutable. The field, the constructor and the copy helper should use kotlinx's ImmutableList. That makes the state's immutable contract explicit and readable, and it matches how the planning screen state types its items.

SalaryDetailUiState is documented as immutable: every change builds a new instance, and the state flow compares instances. Even so, recommendedVacancies is typed as m9.b_2<Vacancy>, and the static copy helper takes a raw m9.b_2. The constructor only null-checks the list. The content composable reads state.recommendedVacancies into a local of that same type and then calls isEmpty() to decide whether to emit the section. I am switching the field, the constructor parameter and the copy parameter to kotlinx.collections.immutable.ImmutableList. That states the contract in the type and keeps the collection stable for Compose. Keeping m9.b_2 and only adding a comment would leave the type itself unclear.

The same change has to land in the salary detail content lambda and in PlanningUiState, including its copy$default and hashCode, and in PlanningDayContent. Otherwise the types will not line up. Callers that build these states probably produce the old type and still need a look so they pass an ImmutableList. The copy mask logic stays as it is. A test should confirm that an empty list suppresses the vacancy section, that copy with a mask that sets the vacancies bit keeps the original list, and that equality holds for equal lists.